The RJ challenges screen no longer builds against the current RJ profile view model and base fragment. Its observers expect plain string lists, but the competition list now delivers competition image entries. Its layout override also does not match how the base fragment declares it. The screen should build again and show competition images as before, keeping the images already shown when a null or empty list arrives.

Today `RjChallengesFragment` watches `viewModel.rjListState` with an `Observer<ArrayList<String>?>`. It also keeps `rjExtras` alive through `EmptyListObserver`, typed the same way. It declares its layout as an overridden `layoutRes` property. The view model probably now exposes `rjListState` as a list of `CompetitionImageModel`, and `HiltBaseFragment` probably declares the layout as a function rather than a property. So none of these overrides line up. `RjTutorialsFragment` has the same layout mismatch and needs the same fix, switching to `getLayoutRes()`. I retype the `rjListState` observer to `ArrayList<CompetitionImageModel>?` and import the model. I turn the layout into `getLayoutRes()` returning `R.layout.fragment_rj_challenges`.

`EmptyListObserver` never reads its values; it only keeps `rjExtras` observed for the fragment's lifetime. Widening it to `ArrayList<Any>?` is the smallest fix. Generic lists are invariant, though, so this only compiles if `rjExtras` really carries `ArrayList<Any>`. That declaration still needs a look. The body of the `rjListState` observer must be checked too. Anything that treated items as URL strings has to read them from the competition model and hand them to `ImageListAdapter` in the form it expects. The null-or-empty branch has to keep leaving existing images in place. A test should pin down three things: a populated list reaches the adapter, a null or empty list leaves the shown images alone, and the fragment inflates `fragment_rj_challenges`.